When the observed SAS code values fail validation (the list is missing, empty, or holds a null), the error should help the user diagnose the failure from the SAS log. If that log cannot be read, the I/O failure should reach the caller rather than being hidden.

Today validateSASCodeValues accepts the observed list only when it is non-null, non-empty and has no null entry (indexOf(null) < 0). Otherwise it throws, and the comment says so. It also receives the saslog File. The work I'm adding inside the method reads that file, probably to put its content or a relevant part into the failure. File reading throws IOException. I could catch it locally and fall back to a bare message, but that would hide a real problem with the log. So I declare throws IOException on this private method and import java.io.IOException.

Every caller of validateSASCodeValues now has to either catch IOException or pass it on. I still need to check those call sites in this class and decide how each turns it into the service's own exception. Edge cases to handle are a null saslog, a log file that does not exist, and an empty log. A test should pin down three things. A valid list passes without reading the log. A list with a null entry still fails and the failure carries log-derived detail. An unreadable log surfaces as an IOException or its wrapped form.